When opening a remote device stream, the first pull is made with an empty parameter and, if that fails, retried with the auth request parameter. Today any failure of the first pull is reported to the caller through onPullDataStreamFail, even when the retry succeeds, so callers see a spurious failure (possibly with code 0) and the stream does not proceed. The wanted behaviour is that a successful retry counts as success and the stream continues normally. Only when the retry also fails should onPullDataStreamFail be raised, carrying that retry's error code. This applies to both places that pull the stream.

In both places, the code takes `code` from `QHVCNetGodSees.pullRemoteDeviceDataStream(sessionId, "")`. If it is non-zero, it calls `onPullDataStreamFail` and passes, as the code argument, a second call to `pullRemoteDeviceDataStream` with `QVSsdk.api.auth!!.getRequestParameter()`. So the retry happens only as a side effect of building the failure callback. Its result is never checked. A first-pull failure always reaches the caller as a failure, even when the retry returns 0. In the player branch the comment says prepareAsync runs only when the first pull returns 0, so a successful retry also leaves the player unprepared.

I'll make `code` a `var`. If the empty-parameter pull returns non-zero, I'll redo the pull with the auth request parameter and store that result in `code`. The existing `if (code != 0)` check then decides what happens. The failure callback gets `code` itself, so it no longer makes a pull of its own. That keeps the pull count at one or two, as before, and the reported code is still the retry's code. The only difference is that a successful retry now takes the success path. Wrapping the retry in a try/else inside the callback would repeat the same flaw, so moving the retry ahead of the check is cleaner. The same edit goes into the branch that creates the player, and I'll update both explanatory comments. In the player branch, `onSuccess` is still called before any pull, as it is now.

Edge cases: `auth!!` is still only dereferenced when the first pull fails, which is when it was dereferenced before. The message string "拉流失败,校验信息未通过" stays the same. A test should mock the pull so the first call returns non-zero and the second returns 0, then check that no failure callback fires and, in the player case, that preparation goes ahead. A second test should have both calls fail and check that the callback receives the second call's code and that exactly two pulls were made.